The order-placing presenter still triggers its three network calls (goods info, goods count, order creation) through the old `sendRequest` entry point. The request classes are moving to per-class entry points, so these calls must use the new one. That keeps the screen compiling and keeps order placement working.

Each of the three presenter methods builds a request, sets its fields and then calls `sendRequest()`. The fields are mode "1" with store_id and goods_id for goods info, mode "0" with mod_id for goods count, and mode "2" with address, pay_num, freight and similar for order creation. The request types across the project are being moved off that shared name. Different classes now expose `start()`, `send()` or `execute()`. The request class used here belongs with the ones that use `start()`, as the cancel-reason presenter and several order views do. I switch all three call sites to `start()` and leave the setters and parameters unchanged.

I should check that `start()` on this class keeps the old behaviour: the same dispatch, the same callback to this presenter, and the same request code. Otherwise the mode handling would silently shift. Values read from `params` are still passed as they are, including nulls for missing keys. I am not changing that. A test should confirm that each method fires exactly one request with the expected mode and fields, and that the callback still reaches the presenter.